The new store details page now needs to drive its media slider's story progress bar itself. It has to start the stories, read and set whether they are paused or reversed, see which story is current, and reach the individual bars. StoriesProgressView offers none of this yet, so the slider cannot control or sync its progress.

StoriesProgressView keeps its state in private fields: isPaused, isReversed, currentIndex and the list of PausableProgressBar bars. Outside code can only call start(), which kicks off bars.get(0). The new store details slider is probably Kotlin. It expects a startStories() call and JavaBean-style accessors, so that it can pause when the user holds, step backwards, and read the current index and the bars to keep its images in step. I will add plain getters and setters rather than moving slider logic into the view. That keeps the view's behaviour unchanged, and Kotlin will see the accessors as isPaused, isReversed, currentIndex and bars properties.

startStories() only delegates to start(), so any guard that start() has stays the same. Setting isPaused or isReversed from outside only changes the flag and does not touch any running bar animation. Whether the existing pause logic respects that still needs a look. getBars() returns the live list, not a copy, so callers must not change it. A test should check that startStories() starts the first bar and that the getters reflect the values set.